Cancelling an upload does not work reliably. If the user cancels while the task is still preparing the request, before the transfer actually starts, the cancel is forgotten: the upload goes ahead, or its failure is reported as an error instead of a cancel. Cancels issued from another thread may also go unseen. When an upload fails, the local file stream can be left open. A cancel at any point in the run should be reported as a cancel, and a failed upload should release its file.

Today `cancelled` is a plain boolean that `close()` sets, probably from a thread other than the one running the upload. The catch block reads it to tell a user cancel apart from a real failure. Because the field is not volatile, the upload thread may never see the write. There is also an ordering problem. Both the insert and the update branch reset `cancelled = false` just before `request.execute()`. A `close()` that lands during the database lookups or the request setup gets wiped out, and the later exception is reported as an error.

I plan to make the field volatile and clear it once, at the top of the run right after `fileId` is read. A task reused after an earlier cancel then starts clean, and a cancel during setup survives until the catch block checks it. I rejected moving the reset even later, or keeping one reset per branch, because any reset after the start of the run reopens the same window. The comment in the insert branch needs rewording so it no longer says the flag is cleared just before execute.

In the catch block I also close the uploader's input stream quietly, so a failed or cancelled upload does not leave the file open. `uploader` can still be null if the exception comes before the content is built, so I pass null in that case. I still need to confirm that `StreamUtils.closeQuietly` accepts null. Closing a stream that `close()` has already closed should be harmless with a quiet close.

A test should pin down three things. A cancel during setup is reported as a cancel. A later run of the same task does not inherit an old cancel. The stream is closed after a failed execute.